Cancelling a page load with "отмена" keeps the old page on screen. But the browser's history position and page models stay pointed at the aborted page. Back navigation, forms and the page's timer then act on a page that never appeared. After a cancel, all of this should match the page actually on view.

Right now finishLoading only cancels the loader and clears the loading flags. By the time a load is cancelled, the new page's historyIndex, formModel, pageModel and selection have probably already been set, since reset's comment says the page models are set before the items arrive. The view still shows the old page, so the state and the screen disagree.

I'll capture the on-view page's historyIndex, formModel (Card), pageModel (Task) and selection (TimerItem) in reset. Reset runs when a page's items start arriving, so that is the moment the shown page really changes. I'll restore them in finishLoading. I'm snapshotting at display time rather than at load start because load start has several entry points that still need a look.

The history may have been truncated or changed meanwhile, so I only restore shownIndex when it is below history.size(). The initial -1 passes that check as well, which probably needs a look. A test should start a load from page A, cancel it, and check that historyIndex, the form, the task and the timer all belong to A again.